When a user changes their badge, the strategy dynamic list keeps showing the old badge on that user's own items until the list is refreshed. The list should update the badge right away, the same way other screens react to a badge change.

In StrategyDynamicListFragment, an observer on LiveEventBus takes a String icon and looks through mStrategyDynamicListAdapter.data for the item whose user id matches CacheUtil.getUid(). On a match it writes that icon into item.user?.badge_icon. The observer listens on the "BUS_KEY_UPDATE_AVATAR_FRAME_ICON" key, though, which by its name carries avatar frame changes. So a badge update probably never reaches this handler, or an avatar frame icon could land in the badge field. The fix is to subscribe to "BUS_KEY_UPDATE_BADGE" so the key matches the field being written.

I keep the body as it is and change only the key string. I still need to confirm that the code posting the badge update uses exactly "BUS_KEY_UPDATE_BADGE" with a String payload. I also need to check whether this fragment should still react to avatar frame updates somewhere else. A test should post a badge icon on the new key and check that only the current user's item gets the new badge_icon. It should also check that posting on the avatar frame key leaves badge_icon unchanged.